The auth flow's dependency-injection entry points have vague or misleading names. The factory call that creates the flow component and the accessor for the email-auth subcomponent builder don't say what they produce. They should be renamed to describe their roles clearly, with no change in behaviour.

Right now AuthFlowFragment lazily builds its component by casting the activity to AuthFlowComponentFactory and calling createFlowComponent(this). That lazy cast is expected to fail with a ClassCastException if the host activity doesn't implement the factory. buildEmailAuthComponent then gets a builder from component.buildEmailAuthComponentBuilder() and chains in EmailAuthModule, EmailAuthScreenModule and the target fragment. The names are the problem. "createFlowComponent" doesn't say which flow. "buildEmailAuthComponentBuilder" stutters and ties a flow-level accessor to one screen.

I'm renaming the factory method to createAuthFlowComponent and the builder accessor to flowSubcomponentBuilder. Only the method names change; the builder chain and module wiring stay as they are. The rename has to reach the AuthFlowComponentFactory interface, every activity that implements it, and the component interface that declares the builder accessor, which is probably a Dagger subcomponent. If the build compiles and the email auth screen still gets its injected dependencies, the rename is complete.